In the KYC step two screen, the blocks that read the correspondence proof-of-address date of birth and issue date each split the date into a local array named `expDate`. That name suggests an expiry date, which makes the code misleading to anyone reading or debugging the date-of-birth and issue-date handling next to real expiry logic. The variable names should say which date is being parsed, so each block reads correctly. Behaviour must stay exactly as it is. This is a readability cleanup that lowers the chance of someone wiring the wrong date into the wrong field later.

Right now, three blocks in `KYCStepTwoFragment` take a date string from `cPoaDocUploadResult` and split it on "/" into a local called `expDate`. The first block takes `getdOB()` and fills `setCpDay`, `setCpMonth` and `setCpYear`. The other two take `getIssueDate()` and fill `setCpIssueDay`, `setCpIssueMonth` and `setCpIssueYear`. Each block checks the three parts for null or empty and calls `Integer.parseInt`, taking one off the month. None of these blocks deals with an expiry date, yet the array is named as if it did.

The cause is probably copy-paste from an expiry-date block elsewhere in the class. The name is wrong in each of these three spots. In a fragment that handles several document dates, a reader who sees `expDate` beside `setCpDay` or `setCpIssueYear` may think the wrong field is being parsed, or may "fix" it into a real bug.

I'll rename the local to match its source: `dobParts` in the date-of-birth block and `issueDateParts` in both issue-date blocks. The suffix "Parts" makes clear that it holds split pieces, not a date. The code also suggests a bigger option: pull the repeated split-and-parse into one helper shared by all three blocks. I'm choosing not to do that here. The blocks write to different fields, a helper would have to return three values or take setters, and that is a larger change than a naming fix. A pure rename keeps the review trivial and the behaviour the same.

Edge cases stay exactly as they are, and I'm not changing them. The existing comment already notes that the code expects dd/MM/yyyy. Indexing `[1]` and `[2]` assumes at least three parts, so input with fewer separators still throws. `parseInt` still throws on non-numeric text. Each part is a `String` from `split`, so the null checks on it never come into play. The month is still stored 0-based to match the calendar and date picker. I keep both comments as they are.

Nothing else has to change. The variables are block-local, so no other code can refer to them. The two issue-date blocks are the same, and both get the same new name so they stay consistent. I should check that no other local named `dobParts` or `issueDateParts` already exists in the same scope, which would cause a clash. Any real expiry-date parsing elsewhere in the class, if it exists, keeps its own name.

Since behaviour doesn't change, a test here would be a guard, not new coverage. It should show that a date-of-birth string like "05/03/1990" still gives day 5, month 2 and year 1990 in the date-of-birth fields. It should also show that an issue date parses into the issue fields and does not touch the date-of-birth fields. Compiling cleanly and running any existing tests for this screen should be enough to confirm the rename is safe.